Several controller methods bring in a local variable only to return it, or to pass it once to the next call. Examples are the `Result`, `String` and `Boolean` temporaries in the account config page, the empty-organization branch and the consent-banner check. These add noise and make the methods harder to scan. The wanted outcome is the same code with those single-use temporaries inlined. Responses, JSON keys, status codes, headers and thrown exceptions should all stay exactly as they are. The cleanup should run across the sibling controllers as well, so the style is consistent.

In `Account`, the empty-organization branch builds `ok(Json.newObject())` into a local `Result` and then wraps it in `F.Promise.pure`. `getOrgDependantConfigPage` declares `Result result` at the top, then `devPortalUrl` and `optimizedEnabled` temporaries that are each used once in `m.put`. It finally assigns and returns `result`. `featureConsentBannerEnabled` stores the flag in a local `boolean` and returns it. None of these temporaries is read twice, reassigned, or given a name that explains anything beyond the call it holds. So I can inline each one into its single use.

The one subtle spot is `featureConsentBannerEnabled`. The method returns `Boolean`, and the current code unboxes into a primitive `boolean` before boxing again. Returning `Features.get(...)` directly skips that round trip. If `Features.get` returns a primitive, nothing changes. If it returns a nullable `Boolean`, the old code would throw on null and the new code would pass null through. That needs a quick look at `Features.get`'s signature. The map keys in the config page must stay byte-for-byte identical, because the doc comment says the UI reads them as a contract. I keep the `m.put` order too, although the `HashMap` makes order irrelevant to the JSON.

The same pattern shows up elsewhere, so I apply it there too. It covers `Advisory.dictionary`, the redirect target in `Application.index`, the `"text/csv"` constant in the `Browser` export, the deserialized org in `Secure`, and the `UiException` in `NonSecure`, which can be thrown directly. Tests should confirm that the config endpoint returns the same key set and values, including `devPortalUrl` and `optimizeDeveloperApps`. They should also check that an empty or null org yields `{}`, and that the consent banner flag is reported unchanged.